In the recordings list, rows get reused as the user scrolls, and they can show stale details from another file. The emergency marker can stay on a plain video or photo. A folder row can keep the duration text of an earlier file. A slow thumbnail can arrive late and replace the picture of the file the row now shows. Each row should show only its own file's details.

VideoAdapter reuses row views through a holder, but the shared parts of the row are only set in some branches. Nothing in the binding of a new file turns the emergency icon off, so a row that once showed an emergency video keeps the icon when it is reused. The directory branch sets the name and the directory image but never sets fileDuration, so that text is left from before. ThumbnailTask holds the ImageView it was given and sets its bitmap in onPostExecute no matter what the row shows by then. If an earlier task finishes after a later one, the older file's image wins.

I will reset emergencyIcon to GONE at the start of each bind, before the emergency check can turn it back on. I will clear fileDuration for directories. For the thumbnails I will tag the ImageView with the file's absolute path on every bind, have ThumbnailTask save that tag when it is built, and skip the bitmap in onPostExecute if the tag has changed. Cancelling the old task would be the other route, but the row does not hold on to its task, and a tag check is simpler and also covers a task that has already finished. A test should bind a row to an emergency video and then reuse it for a photo. It should then check that the icon is hidden, run the photo's thumbnail task before the video's, and check that the photo's bitmap stays.